The staff details screen's personal-info and employment-info updates each repeat the same inline steps inside the view model: call the repository on the IO dispatcher, map success or error into a response wrapper, and post it to LiveData. I want this update work moved out of the view model so it stays thin, without changing what observers see: a loading state first, then the success data or the error cause.

Today `updateStaffPersonalInfo` and `updateStaffEmploymentInfo` set their LiveData to `DefaultResponseWrapper` and launch on `viewModelScope`. Inside `withContext(Dispatchers.IO)` they call the repository and post the result, mapping `SuccessResponse` to `PlainResponseWrapper(result.data)` and `ErrorResponse` to `ErrorResponseWrapper(result.cause)`. Apart from which repository method and which LiveData are used, the two blocks are the same. The additional-info view model repeats the same pattern, which is why I'm pulling each update into its own unit that receives the view model, the staff id and the request.

The setting of the loading state stays in the view model. The personal-info unit still runs inside `withContext(Dispatchers.IO)`. The employment unit is called directly from the launched coroutine, so it has to move to IO on its own, as its name suggests. Neither is invoked with `()` the way the additional-info ones are, so I need to confirm that constructing them actually runs the work. Otherwise nothing gets posted. The units also need to reach the repository and the private `_staffPersonalDetails` and `_staffEmploymentDetails` backing fields, which still needs a look. Tests should pin down, for each update, the default state first, then a plain wrapper carrying the data on success or an error wrapper carrying the cause on failure.